The controller worker's names are cryptic. The notification id constant is called NOTIFIC_ID, and the boolean that marks a shown foreground notification is called notific, so neither says what it holds. Work requests are also built with a bare "download_item" string key that the download worker must match by hand. The names should state their meaning, and the input-data key should come from one shared place so the two sides cannot drift apart.

Today ControllerWorker exposes NOTIFIC_ID in its companion object. The value is the companion's hashCode(), so every foreground call reuses one id and replaces the same notification. A notNull-delegated boolean, notific, is set to true right after setForeground. The comment on it warns that reading it before any foreground call throws, so renaming it to notificationShown changes nothing about that behaviour. The problem is only readability. "notific" does not say it records that a notification was shown, and NOTIFIC_ID reads like a typo. I rename NOTIFIC_ID to NOTIFICATION_ID, keeping the same hashCode() value, and notific to notificationShown.

The key issue is more concrete. When I enqueue the per-item request I put the item under the literal "download_item". The download worker probably reads it back with its own copy of that string. I want the key to live on DownloadWorker as DOWNLOAD_ITEM and have both sides reference that constant, so the key is no longer duplicated. I need to check other uses of NOTIFIC_ID outside this file and update them. A test should check that a request built here can be decoded by DownloadWorker using its constant, and that the foreground notification id stays stable across calls.